The shared test base for dubbing tests always feeds the microphone pure silence, so no test can check what happens when the user actually speaks or makes noise while recording. Tests should be able to choose what the microphone delivers, silence by default or a steady non-silent signal, so that behaviour depending on recorded sound levels can be covered.

Right now DubHost installs a ShadowAudioRecord source that sleeps to keep a steady pace and then returns size without touching the buffer. The comment says the microphone gives silence, but that is really just whatever the buffer already held, which is probably zeros. Since every recording is silent, any code that reacts to loudness, or that treats a silent take differently from a voiced one, can only be tested on one side.

I'll give DubHost a package-visible byte field, voice, whose default of 0 means silence. The source fills data from offset to offset plus size with it before returning, so existing tests keep getting zeros, now written on purpose instead of relied on. A single fill byte is enough for a steady signal and is simpler than a pluggable generator. The fill must stay within offset and size, because the shadow may pass a larger array. The subclasses that need sound set voice before they record, and a test should pin down that a non-zero voice produces a take detected as non-silent while the default stays silent.